The Kotlin code is full of redundant casts that restate types the compiler already knows. In this service, the error handler re-casts a Throwable and the device-id getter casts a String. These produce compiler warnings and clutter the code. Please remove them without changing behaviour.

In ShareErrorHandler.accept, the parameter o is already declared as Throwable, so the statement "o as Throwable" does nothing. getDeviceId returns deviceIdProvider.value cast to String. The provider's lambda builds a String by concatenating the "apad"/"aphone" prefix, "-" and appVersion.value. That suggests LazyValue is generic and already infers String here, though I still need to confirm this. Both casts are compiler noise. The same pattern appears elsewhere: map lookups such as usageTrackers()[section] or savedPositions()[section] get nullable casts, and a FeedItem cast is applied to data.item. I'm cleaning those up alongside this.

I'm simply deleting the casts rather than adding explicit type annotations, because the inferred types already match the declared return type and parameter type. The one risk is that LazyValue.value turns out to be a platform or Any type. In that case getDeviceId would stop compiling, so a clean compile is the real check here. Runtime behaviour doesn't change. A simple test should still assert that getDeviceId returns the expected prefixed string.